The history tab in the tabbed main screen no longer builds against the current history feature and tracking code. It still reads state fields and calls view model methods, a screen entry point and a tracker import that are no longer there. The history tab should work as before. It should show the full or the filtered list, show search, and delete an item on click while still recording the "deleted saved text" analytics event. It should offer the delete hint only when the history tab is selected, and handle both hint dismissal choices. The tabs file should also keep its expected JVM class name.

Today `TabsContent` builds page 0 from `HistoryViewModelImpl.uiState` using `isFiltering`, `filteredItems`, `items`, `isAlertDialogActive`, `visibilityCallback`, `isSearching` and `isHintDialogVisible`. It calls `onItemClick(item, tracker)`, `search`, `dismissHintDialog` and `neverShowHintDialog`, and gets the tracker from `app.tracking.LocalTracker`. The history state and view model now expose `filteringActive`, `filteredData`, `data`, `userDismissedHint`, `textWhenListNotVisible`, `showSearch` and `showHintDialog`. The methods are now `filteringActive(query)`, `deleteHistoryItem`, `hintDismissed` and `neverShowHistoryDeleteHintAgain`. The tracker now comes from `tracking.TrackerLocals.tracker`. I map each old use onto its counterpart and import the tracker under the `LocalTracker` alias, so the rest of the function keeps reading it the same way.

The item click no longer hands the tracker to the view model. So I record `AnalyticsEvent.DELETED_SAVED_TEXT_ON_SAVED_SCREEN` in the lambda first and then call `deleteHistoryItem`. The event name says the click deletes, so the event has to fire once per click. The screen is reached through `HistoryScreenKt.historyScreen`. That entry point takes the current composer plus two trailing ints, so I pass `k0.h_2(currentComposer), 0, 0`. What `k0.h_2` does is unclear to me, and I need to check that it yields what `historyScreen` expects. I also add `@file:JvmName("TabsKt")` so that any Java callers still resolve this file's class by that name.

The hint guard changes meaning. It used to skip while an alert was active. Now it skips once the user has dismissed the hint, still only when `selectedTabIndex.value == 0`. The comment above it still talks about no alert showing, so I should reword it or confirm the two conditions are meant to be the same. The two hint callbacks now go in the order "never show again" and then "dismissed". I have to check `historyScreen`'s parameter order so the buttons are not swapped.

A test should check that clicking an item records the delete event and removes the item. Searching should switch the list to `filteredData` only while `filteringActive` is set. The hint check should not run when another tab is selected mid-swipe, or after the user dismissed it. Each hint button should reach the matching view model method.